The data-binding implementation classes compare incoming variable ids against hardcoded integers such as 18 and 11. They also pass those integers to notifyPropertyChanged. Those numbers only mean "model" or "hasSubtitleWrapper" for one particular generated id table. When the set of bindable variables changes, the numbering can shift, and setVariable will silently reject or misroute values. The checks should follow the real variable ids rather than whatever numbers were baked in.

Right now setVariable in GoListviewCellSubtitleBindingImpl checks `18 == variableId` to call setModel and `11 == variableId` to call setHasSubtitleWrapper. The setters then call notifyPropertyChanged with those same literals. The same pattern appears in the sibling binding classes: 24 for orderItemsList, 31 for orderList, 40 for choice, 7 for link, and so on. Callers probably pass BR.model and similar constants. If the app's BR ids drift from these literals, setVariable returns false or calls the wrong setter. Observers also get told about the wrong property. Nothing flags the mismatch at compile time.

I'll import com.allevan.android.goevent.BR and replace each literal with the named field in both places. That means the comparison in setVariable and the notifyPropertyChanged call in each setter. Keeping the literals and just re-checking them is the obvious alternative, but it would break again on the next variable added. The existing comments that explain ids like "24 is the id of orderItemsList" will then be stale. They're worth a look, though changing them isn't needed for correctness. Every Impl class that uses literals needs the same treatment, and I'll still need to go through the rest of them. A test should bind each layout through setVariable(BR.x, value), confirm it returns true and the value lands, and confirm an unrelated id still returns false.